On the rubric list screen, the search bar has a button that puts focus in the search field. While the user types a query, it should hide. When the query is cleared again, it should come back. It needs to reliably reappear once the field is empty. Otherwise the user loses the quick way back into search. The behaviour should be pinned by a test.

The rubric list screen uses a CustomSearchBar. That bar keeps a list of button entries, and each entry carries a VisibilityMode. One of those entries, in SET_SEARCH_FOCUS mode, is the button that jumps into the query field. The buttons are probably shown or hidden by logic that watches the text in queryInput. The case I care about is the round trip. The button should start visible, go to GONE after a single character, and return to VISIBLE when the text is emptied. If only the "hide on non-empty" path is wired up, or the watcher misses the change to an empty string, the button would stay gone. I'm not sure which of these the current code does, so I still need to look at the bar's text handling.

Related work in other tests covers a search bar that is detached and reattached, and a card that is recreated. That suggests the bar's listeners are the area to check. For this screen, I'll write a RubricHistoryTest case. It builds RubricListActivity and settles. It finds the focus button through bar.entries by its mode, not by view id. It types "Б", clears the text through getText().clear(), and settles after each step. At each stage it asserts the visibility: VISIBLE, then GONE, then VISIBLE. Clearing in place, rather than calling setText(""), matches how a user deletes the text.